The codebase has several casts that do nothing because the expression already has the target type. Examples are an int cast on a rounding result when building the radio map grid, and double or View casts elsewhere. They add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In the radio map constructor, rows and cols come from dividing the floorplan bounds' height and width by cellSize. The quotient is narrowed to float and passed to Math.round, and the result is cast to int. Math.round on a float already returns an int, so the outer int cast is redundant. The float cast is not redundant and must stay. It is what selects the float overload; without it the double overload would be chosen, that returns a long, and the int cast would be needed again. Going through float can lose a little precision compared with double, but the code already does that, so dropping only the outer cast keeps rounding exactly as it is. The existing comment's example of height 10.4 with cellSize 0.5 giving 21 rows should still hold.

The same cleanup applies elsewhere. Several double casts wrap values that are already double, such as Math.PI, Math.hypot, Math.sin, Math.cos and a nanos/1e9 division. View casts wrap findViewById results, which are probably already typed as View, though that still needs a quick check for each receiver. A test for the grid should pin the row and column counts for a few bounds, including the rounding-up case in the comment. Nothing else depends on these casts.